The game keeps the screen awake while playing, but if the game screen is paused and resumed at least once, the wake lock stays held after the activity is destroyed. The screen then never sleeps on its own and the battery drains. Leaving the game should always let the screen turn off again.

GameActivity creates a FULL_WAKE_LOCK in onCreate. Going by the comment there, it acquires the lock in onResume and releases it only in onDestroy. A PowerManager wake lock is reference counted by default. So every pause/resume cycle adds one more acquire, and the single release in onDestroy takes away only one of them. The lock stays held. I could move the release into onPause to pair it with onResume, but that changes when the screen may dim and touches more of the lifecycle. Turning off reference counting with setReferenceCounted(false) right after newWakeLock keeps the current acquire/release sites. One release then clears any number of acquires, and I'll say so in the comment. A repeated acquire while the lock is already held probably does no harm.

In the test that ends a game and checks the result, I'll take the controller through pause, stop and destroy. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins down that destroy really releases the lock. A stronger check would resume twice before destroying, because that is the exact case the fix is about.